The domain settings form no longer validates the big-file upload limit correctly. That field now holds a size with a unit, not a plain number, so the range check is wrong. Separately, the mailbox size check fails when no size value was entered. Both should validate reliably.

In the validator, `maxBigFileUseSize` is still run through `ImStringUtil.parseInt`, as if the getter returned a numeric string. The field apparently now carries a `FileSize`, so parsing it that way no longer gives a meaningful number for the "must be positive or -1" rule that rejects with S0140. I'll ask the `FileSize` itself for its value in megabytes via `getFileSize(FileSize.UNIT_MB)` and hold it in a `long`, since a byte-based size can exceed an int. The comparison keeps the same meaning: values ≤ 0 are rejected, except -1. The earlier `error.incorrect_number` branch should still be checked to confirm it fits a `FileSize`.

In the mailbox-size block, `form.getMbsize().getSize().toString()` throws when the size is null. I'll short-circuit a null size into the same fallback that already resets `mbsize` to `default_mbox` in KB. Tests should cover -1, 0 and positive MB limits, plus a null mailbox size falling back to the default.